The gift animation rows get out of step with what is on screen. After a row is taken over by a new gift, the bookkeeping still tracks the old one, so later updates and chat-room reward effects land on the wrong row or on a stale entry. Quick combo taps sometimes go uncounted when they arrive as the pending count is being sent. The treasure-chest animation sometimes plays while the chest view stays hidden. Each row should track only its current gift, rewards should appear on that gift's row, no combo tap should be lost, and the chest should be visible when it plays.

Each of the three slot-assignment paths keeps the current occupant in `firstInfo`, `secondInfo` or `thirdInfo` and mirrors it in `giftBasisList` as a `GiftBasisInfo` that records the slot number. When a slot is already taken, the code is meant to drop the old occupant's entry. But it removes `new GiftBasisInfo(info)`, the incoming gift, not the one it displaces. The outgoing gift's entry stays in the list with its old slot number. The incoming one usually has nothing to remove yet. The list therefore fills with stale entries, and later lookups can match a gift that is no longer shown. The fix is to build the removal key from the occupant being replaced, in all three paths.

`showChatRoomReward` has a related mistake. For other users it takes `giftBasisList.indexOf(...)` as the row, but a list position says nothing about which slot a gift is in. Entries are appended as slots are filled and removed as they are replaced, so the order drifts. The slot number is already stored on each entry, so I want to look up the matched entry and use its `getIndex()` minus one. That makes slots 1 to 3 map to rows 0 to 2. I could instead try to keep the list ordered by slot, but that would mean reworking every add and remove, and the stored index already carries the exact answer. The self case still uses row 3, and no match still leaves `index` at -1 and returns early. Once the stale entries are gone, the matched entry's recorded slot should be the live one.

The combo path reads and writes `comboGiftInfo.getGiftNum()` with no guard when a repeat tap comes in. `flushComboGift` reads the same count, sends it, and zeroes it. It is driven by the timer, which probably runs off the main thread. A tap that lands between the flush's read and its reset is lost, and a flush that runs during the tap's read-modify-write can be undone. I plan to make `flushComboGift` synchronized and wrap the increment in `synchronized (SendGiftAnimView.this)`, so both use the same monitor. Locking on `comboGiftInfo` itself would not work, because the field is swapped out when a different combo gift starts. Changing the count to an atomic type would touch the model class for a fix that belongs here. I still need to check that the flush does nothing slow enough under the lock to stall the UI thread when a tap arrives.

In the three treasure-chest branches, the SVGA parse callback sets the video item and starts playback with `treasureChest.t()`. It never makes the view visible. If something hid the chest earlier, probably at the end of a previous play, the new animation runs unseen. Setting `treasureChest` to `VISIBLE` inside `onComplete` covers this without changing when the chest is hidden. It runs only once the animation is actually ready, so there is no empty frame.

No signatures change. `flushComboGift` stays public and final, and the only new thing is the lock. The other places that call `flushComboGift` or read `comboGiftInfo` may be worth a check, to confirm that none of them needs the same lock.

Tests should cover these cases:
- After a slot is replaced, `giftBasisList` holds exactly the current occupants, each with the right slot number.
- A reward for a gift in slot 2 lands on row 1 whatever order the list is in, and the own-user reward still lands on row 3.
- Taps fired concurrently with flushes add up to the total number tapped, with nothing lost.
- After a treasure-chest play completes, the chest is visible even if it was hidden beforehand.